The device-picker dialog that lists cast devices has several problems. Every time it is shown, its discovery listener is registered with the discovery manager singleton and never removed, so the dialog and its activity stay in memory after the activity is destroyed. A device whose friendly name is null can crash the name-ordering step. The reload spinner sets its repeat mode incorrectly. Each tap on reload stacks another connection observer. The dialog should release the activity on destroy, order unnamed devices without crashing, spin the reload icon correctly, and keep a single connection observer.

Right now show() passes an anonymous DiscoveryManagerListener to DiscoveryManager.getInstance().addListener and keeps no reference to it, so nothing can ever remove it. That singleton outlives the activity, and the listener captures the dialog, its binding and the activity, which leaks them all. I'll store the listener in a nullable field, discoveryListener, register it, and add a LifecycleEventObserver on the activity's lifecycle that removes it on ON_DESTROY. I'm tying this to the activity rather than to dialog dismissal because the leak is the activity outliving its use, and the dialog may be shown and hidden many times while the activity lives. The cost is that each show() adds another listener and another observer. Only the latest listener goes away at destroy, because every observer removes whatever the field holds then, so it is worth checking whether show() runs more than once per activity and whether a listener from an earlier show should be removed before the new one is added.

The ordering code runs `name1?.compareTo(name2!!, ignoreCase = true)!!`. If either name is null it throws. The comment says the friendly name falls back to the model name, but the model name can be null too. I'll swap null for an empty string on both sides, so an unnamed device sorts first and nothing is thrown. Keeping ignoreCase preserves the documented example of "bedroom" sorting ahead of "Kitchen".

The reload animation sets repeatMode to Animation.INFINITE. INFINITE is a repeatCount value, not a repeat mode, so I'll use Animation.RESTART. The repeatCount of 2 and the duration of 500 ms still give three turns. In the same handler, connectionLiveData.observe is called again on each tap to refresh the Wi-Fi label, which keeps adding observers for the same owner. I'll call removeObservers on the activity owner before observing again. That drops every observer this owner has on that LiveData. That is intended here, but if other code observes connectionLiveData with the same activity, it needs a look.

Tests should pin down several things. After the activity reaches ON_DESTROY, the discovery manager no longer holds the listener. Adding a device with a null friendly name and a null model name does not throw and puts it at the front. Repeated reload taps leave exactly one active observer. The rotation runs three full turns and then stops.